The server success code is written as a bare 0 in rcode checks throughout the app, including both result handlers on the cash-withdrawal screen. The meaning is implicit and easy to get wrong. Every success check should refer to one named, shared value, with behaviour unchanged.

On the withdrawal screen, two jobDone handlers compare result.rcode against the literal 0. The first shows an error through showErrorMsg when rcode is not 0. The second treats 0 as success: it cancels codeTimer, shows the draw_success toast and opens DrawDepositThirdActivity. The same literal recurs in login, password changes, bank dialogs, uploads and crash log handling. A reader has to know by convention that 0 means success, and nothing ties all these places together. I will point both comparisons here at a success constant in the common AppConstants class and import it. I am not adding a helper method on ResultEntityV2, because a plain constant keeps every call site's logic readable.

The constant must equal 0 so that no branch changes. Each call site still needs checking that its 0 really means success. ChatManager, for example, documents that doLogin returns 1 on success and 0 when it throws. A test should confirm that rcode 0 still takes the success path here, and that any other value keeps the entries and shows the error.